Standard and trigger properties are separate classes with duplicated code. Each keeps its own property descriptor, its own getter for it and its own member-type override. Because nothing ties them together, every place that handles properties has to list both kinds by hand. The load and store emitters each carry four near-identical visit methods, and the visibility check has two. Adding a kind or changing how a property is accessed means editing all of those in step. I want both property kinds handled as one concept, with no change to what gets emitted or how visibility is decided.

Today the load visitor implements the full VariableVisitor and overrides visit for StandardFieldInfo, StandardPropertyInfo, TriggerFieldInfo and TriggerPropertyInfo. The field cases call emitField. The property cases call emitProperty and pass in the accessor picked from info.getProperty(): the getter for a load, the setter for a store. The store visitor mirrors this exactly. emitProperty takes a plain FieldInfo plus the accessor, so nothing in its signature says it only makes sense for properties. The visitor also keeps an expression field that nothing appears to read.

I will let both property classes extend a shared AbstractPropertyInfo that owns the PropertyDescriptor, getProperty, the PROPERTY member type and the builder's setProperty. The emitters can then extend VariableVisitor.Default. Their _default sends any AbstractPropertyInfo to emitProperty and casts everything else to FieldInfo for emitField, while visit for LocalInfo stays as it is. emitProperty takes the AbstractPropertyInfo and a store flag and chooses the setter or getter itself, so that choice lives in one place. The Visibility visitor folds the same way.

An alternative would be a shared interface checked with instanceof, but a common base class also removes the duplicated builder and descriptor storage. The risk in _default is its cast: any other variable kind that reaches it and is not a FieldInfo now fails with ClassCastException instead of a missing-method compile error. I still need to check which other visit methods these visitors would fall through on. Builders that call setProperty must keep compiling through the new base builder.

Tests should confirm four things. Loading a property outside its accessors still calls the getter, and storing still calls the setter. Inside the property's own accessors, or when the needed accessor is absent, both fall back to the backing field. Trigger properties behave the same as standard ones.